The image binding code calls third-party image libraries through short, meaningless names such as t.a(...).a(...) and g_2.b(...).d(). Nobody can tell which library is in use or what each call does, so the code is hard to read and hard to maintain. These calls should use the libraries' real public APIs, and the images should load exactly as they do now.

In ImageBindingAdapter, loadImage goes through a chain on t that takes the context, the URL, the R.drawable.ic_logo placeholder and the ImageView. That is Picasso's with/load/placeholder/into. loadTrimmed goes through g_2.b(...).a(url).d().a(placeholder).a(new b_2(imageView){...}) and overrides a(Bitmap, c_2). That lines up with Glide's with/load/asBitmap/placeholder/into. The target is a BitmapImageViewTarget, and the override is onResourceReady(Bitmap, GlideAnimation). The behaviour is fine. The trouble is that the names hide which library and method each call is. The same pattern shows up across the app: RxJava, Gson annotations, LoadToast, MultiDex, Fabric, and the Prefs builder. So I'm moving everything to the real package and method names, not adding wrapper helpers with better names.

The main risk is a signature mismatch. The anonymous target has to override the library's onResourceReady exactly, with GlideAnimation<? super Bitmap>. If it doesn't, it quietly becomes an overload that Glide never calls, and images show up untrimmed. An @Override annotation will catch that at compile time. Call order matters too. asBitmap has to come before the BitmapImageViewTarget so the types line up, and the placeholder and the null or empty URL guard must behave as before. A test can confirm that loadTrimmed still sets the trimmed bitmap, and that both methods skip loading when the URL is empty.